The view helper in this file still depends on a local reflection helper whose lookup, read, write and invoke calls use names and signatures that no longer match the project's shared reflection utility in the com.transitionseverywhere.utils package. The other code has moved to that shared utility. The file should rely on it as well, so the project keeps a single reflection helper, and the hidden-visibility, frame-setting and layout-params behaviour must work exactly as before.

ViewUtilsBase keeps three static reflective handles, set once when the class loads: the hidden View fields mViewFlags and mLayoutParams, and the hidden setFrame method taking four ints. It uses them to write visibility bits straight into mViewFlags, to call setFrame for setLeftTopRightBottom, and to assign mLayoutParams. Right now every call goes through a ReflectionUtils resolved from the same package, using findField, findMethod, readField, writeField and invokeMethod. I want the shared utility in com.transitionseverywhere.utils instead, so I need its import and its equivalents: getPrivateField, getPrivateMethod, getFieldValue, setFieldValue and invoke.

The rest is a rename, provided the new helpers take the same argument order. The read is called with the view, a default of Integer.valueOf(0), and the field, and invoke is called with the view, a null default, the method, and the varargs. I still need to confirm that the shared versions make the matching field or method accessible and return the default when the lookup failed or the call throws. If they do, a null handle on a platform without the hidden member still falls back quietly. I leave the bit arithmetic alone: mask with -13 (~0xC) to clear the visibility bits, then OR in the new value.

Because the two classes share a simple name, the explicit import shadows the old same-package class, which should still be deleted or renamed. Otherwise the explicit import is ambiguous for readers, and other callers may still use it. A quick test should set visibility through this path and read getVisibility back, check that setLeftTopRightBottom changes getLeft, getTop, getRight and getBottom, and check that setLayoutParams is reflected by getLayoutParams.